The team Netty client's singleton and its connection startup can misbehave when several threads use them: the instance can be seen half-built, and the background connect thread may pick up a different or cleared connection manager. Connecting should reliably use one consistent connection.

The `instance` field of NettyClient is a plain static, so if it is lazily created with double-checked locking elsewhere in the class, another thread could probably see a partly constructed object. Making it volatile gives the write proper publication. In `connect()`, which is synchronized, the check `client == null` happens under the lock, but the spawned thread calls `getClient()` later, outside that lock. By then `client` may have been reset or replaced by another call such as a disconnect, so the thread could connect on a different manager than the one the caller intended, or on a fresh one it creates itself.

I resolve the manager once, while still holding the lock, into a final local, and let the thread use that reference. I prefer this to synchronizing inside `run()`, which would make the thread hold the client's lock while it connects. I still need to check what `getClient()` does and how `instance` is assigned. A test should call connect and disconnect from several threads and check that the connect thread uses the manager obtained inside `connect()`.